The Baidu feed-ad loader writes its logs through two different helpers, one Baidu-specific and one bitmap-utility one. Its pop-up ad config type and one of its application-context lookups also come from adapter-specific places instead of the shared core. As a result, this loader's output does not go through the logger the rest of the ad adapters now use, and the class depends on modules it should not need. Please move it onto the shared logging and core types, with ad loading, rendering and callbacks behaving exactly as they do today.

Right now PageLoader2 handles Baidu's FeedAdListener callbacks. On a loaded response it caches the NativeResponse in bindingComponent.nativeAds and builds a Companion config with the title, description, icon and a scaled baidu_logo bitmap. It sets the ad type from the image, multi-pic or video URLs and builds the media view. It then registers interaction listeners and reports success or bidding failure on adItem. Along the way it logs through LogUtil.i for most messages and AppLog2.d for a few debug ones. The image view gets its context from AdContainer.getInstance().getApplication(), while everything else in the class uses AppContext.getInstance().getApplication().

The problem is scattered dependencies. Two unrelated logging facades feed one class. The popup config type is imported from an adapter package. AdContainer lives in a Baidu-specific package only to supply an Application that AppContext already provides. The adapter classes around it are converging on app.cache.util.debug.log.Logger: the Headline listeners and loaders are switching their AppLog2 calls to it, and BaiduAdapter already imports it. This class should follow the same pattern.

I'll swap every LogUtil.i and AppLog2.d call for Logger.i and Logger.d with the same tag and message text, so each message keeps its level. I'll replace Companion with AdPopupConfig and use AppContext in place of AdContainer for the image view. That leaves one source of the Application in the file. I could add a local wrapper around the old loggers, but that keeps the dependencies this task wants gone. The other adapters call Logger directly, so I will too.

The logo resource is referenced today as ad.baidu.adapter.R.drawable.baidu_logo. BaiduAdapter imports this class as ad.baidu.adapter.PageLoader2, so the class probably sits in ad.baidu.adapter, and a plain R reference should resolve to the same generated class. I still need to confirm the package declaration and that baidu_logo exists in that module's resources. Otherwise the bitmap decode fails to compile or picks up a different R.

Everything else must stay exactly as it is. That covers the caching and removal of nativeResponse around the show and fail paths, and the UI-thread posting of the exposure and click callbacks. It also covers the bidding branches, the random image pick and the empty-list fallback to getDefaultImageUrl. I also need to check the rest of the project. AdPopupConfig must offer the same constructor taking an Application and an AdItem, plus every setter and getter used here (setDesc, setTitle, setIconUrl, setIconBitmap, setAdType, getDefaultImageUrl and the rest). adItem.onLoadSuccess must accept that type. Any other code that casts the config back to Companion would break and needs updating too. Logger has to expose static i and d taking a tag and a message. The removed imports (LogUtil, AppLog2, AdContainer, Companion) should no longer be referenced anywhere in this file.

A test should check that a feed response with an image URL longer than five characters ends up with ad type "SignleImg" on the config passed to onLoadSuccess. A response with a video URL should keep the image URLs. The icon bitmap should be set from the logo resource. In onNativeFail and onNoAd, biddingFail should still receive the numeric code as a string, and onADExposed should still trigger the show callback through the view's post. A compile check across the Baidu adapter module will catch any leftover reference to the old logging or config classes.